Several subscribers in the recharge screen get their results as a plain Object and must cast them back by hand: the bank list, the recharge call and the WeChat pay event. These unchecked casts hide type errors until runtime and clutter every call site with extra imports. Each subscriber should get a value of the right type directly, and the screen's behaviour should stay exactly the same.

Right now, in `UserRechargeActivity`, each `subscribe` lambda takes an untyped `o` and starts by casting it: to `Result<List<Bank>>` for `API.cart().bankList()`, to `Result<RechargePay>` for `API.user().recharge(money, bank)`, and to `WXPayEvent` for the RxBus stream. The cause is probably upstream. The `checkOn()` and `bindToLifecycle()` transformers, and maybe `RxBus.ofType`, seem to lose the element type, so the chain degrades to Object. I want to fix the generics where the type is lost rather than keep the casts or add `@SuppressWarnings` here, because the same pattern repeats in other screens and fragments. Those call sites need the same cleanup, and the transformer and RxBus signatures still need a look to confirm the type really flows through.

Once the type flows, I name the lambda parameters `result` and `event` and read `result.data` directly. The imports of `Result` and `java.util.List` then become unused and go. The logic stays untouched. Banks are still put into `banks` by `bank.code`, `onPay(result.data, bank)` is still called, and WeChat events that arrive while `mWechatSdk` is null are still dropped. The main check is that everything compiles with no cast or unchecked warnings. A quick run of loading the bank list and starting a recharge should behave just as before.